The thank-you screen with the map and progress bar misbehaves in several ways. If the user denies location permission, the screen asks again every time it resumes, which traps them in a loop of prompts. Location updates keep running after the screen is paused. The progress thread keeps posting updates after the activity is destroyed. A location fix that arrives before the map is ready can crash the screen. A denial should be respected for the rest of the visit, work should stop when the screen goes away, and early fixes should not crash anything.

Right now requestLocationPermission calls ActivityCompat.requestPermissions with request code 2 whenever both coarse and fine are denied. If either is granted, it calls locationHelper.connect(). The doc comment does not say where the grant is picked up, but this method probably runs from onResume. That is where the loop comes from. The system dialog pauses the activity, the user denies, the activity resumes, and the method asks again. The activity does not override onRequestPermissionsResult, so nothing records the denial.

I will add an instance flag and an override of onRequestPermissionsResult. The override calls super first, then sets the flag when the request code is 2 and neither granted result is PERMISSION_GRANTED. I check grantResults.length > 0 because an interrupted request can return an empty array, and that should not count as a denial. The second element is only checked if it exists. requestPermissions is skipped while the flag is set. A grant needs no handling in the callback, because the next resume sees the permission and connects. I am keeping the flag in memory and not persisting it, so a fresh visit to the screen can ask once more. That matches "not after a denial on this screen". I prefer this over shouldShowRequestPermissionRationale, which cannot tell "never asked" apart from "permanently denied". The flag is also per instance, so a configuration change will clear it and the screen may ask one more time. I accept that.

onPause currently only forwards to mapView, so location updates run in the background. I will call locationHelper.disconnect() there, since onResume reconnects. I still need to check that LocationHelper.disconnect tolerates being called when it never connected. That happens after a denial, or when the permission dialog itself causes the pause.

The progress thread loops while progress < 200 and posts each step to the handler. onDestroy unregisters the receiver and destroys the mapView, but nothing stops the thread, so queued runnables can touch the progress bar after teardown. I will add a volatile destroyed flag to the loop condition and set it first thing in onDestroy. I will also call handler.removeCallbacksAndMessages(null) to drop posts already queued. It has to be volatile because the flag is written on the main thread and read on the worker thread. Interrupting the thread would not work as well, because the loop would still need to check the interrupt status. The flag is simpler.

The map field is only set in onMapReady, but location callbacks can arrive before it. updateMyLocationMarker, as its comment admits, dereferences map unconditionally. So does the moveCamera call in the location handling. I will return early from updateMyLocationMarker when map is null, guard the moveCamera call, and update the comment to say nothing is done until the map is set. Note that cameraReady is still set to false even when the camera move is skipped. The marker is then placed directly on the next fix after the map arrives, because myLocationMarker is still null.

For tests, I want these cases covered with Robolectric or an instrumented test. A denial result for code 2 must lead to no further requestPermissions call on resume. An empty grantResults array must not set the flag. A mixed result where one permission is granted must not set it. A location broadcast before onMapReady must not throw. onPause must call disconnect. After onDestroy the handler must hold no pending messages, and the worker must stop incrementing progress.